The recommended-follow screen and several other activities, fragments and item views look up their views and compare click targets through R.ViewIds, not through the standard R.id class that Android generates from layout android:id attributes. So the view lookups and click checks don't line up with the identifiers the build actually produces. This is likely to stop the code compiling, or to leave it tied to a nonstandard holder. The wanted outcome is that every findViewById call and every v.getId() comparison refers to the normal generated id references, so the screens build and their buttons respond as before.

In RecommendFollowActivity, the setup code finds the recycler view, the change/follow/turn-off buttons, the search input and the content layout through R.ViewIds.*. onClick reads v.getId() and branches on R.ViewIds.follow_button, R.ViewIds.change_button and R.ViewIds.turn_off_button. Android's resource compiler emits ids for layout views in the nested class R.id. R.ViewIds is not that standard class. These references are probably meant to be R.id, and leaving them points the code at something the build may not generate.

The fix is to replace every R.ViewIds.x with R.id.x and keep the member names exactly as they are: recycler_view, change_button, follow_button, turn_off_button, search_input, content_layout. I could instead define a ViewIds holder that forwards to R.id, since the code already seems to expect one. That would keep a needless indirection around and would have to be maintained by hand. Using R.id directly matches how R.layout and R.string are already used in these files. Behaviour does not change. The casts, the click-listener wiring, the reporting calls and the branch order in onClick all stay the same.

The same pattern appears elsewhere, so it isn't enough to fix this one activity. SearchGlobalItemView, SearchGameItemView, SearchVideoItemView, StickerBoardFragment (including its findViewById4 call and the view holder lookups), ImageFolderActivity, VoiceEffectFragment and GridActivity all need the same replacement. I should search the whole project for any remaining R.ViewIds reference so none survive. Some layout ids have unclear short names like hhzzss or ddwwww. I keep them unchanged and only swap the class qualifier, so each lookup still resolves to the same layout element. R.id values are ints, so the existing int comparisons in onClick keep working as they are.

The main check is a clean build with no R.ViewIds left anywhere. After that, a UI test on the recommend-follow screen should confirm the views are found and not null. It should also confirm that tapping follow, change and turn-off each goes down its own branch: follow sends the request, change moves the adapter to the next page, and turn-off runs the skip path. A quick smoke test of the search item views, the sticker board, the image folder screen, the voice effect fragment and the grid screen should show that they inflate without a null-view crash.